The search suggestion providers each fetch string resources through their own helper: one goes through `StringResources` from `core`, others use `StringRes` or `Strings`. Several helpers for the same job make the code harder to follow and leave room for lookups to behave differently between providers. The providers should all use one shared string lookup. Nothing users see should change: the id column name, the suggestion URL format, the country check and the list of default entries must resolve exactly as they do now.

This provider reads a string resource in several places, each time as `StringResources.get(getContext(), id)`, with `StringResources` imported from `core`. The first use finds the id column in the base cursor, and the comment says that index is used without a -1 check. The second builds the request URL for extra suggestions through `String.format` with the URI-encoded typed text. The rest find the id column again in the default-suggestions branch, compare the lowercased device country against one resource, and fill the entries array: four strings when the country matches, three otherwise.

Nothing is broken here. The need is consistency. Sibling providers do the same lookups through `StringRes.getString` and `Strings.get`, so the project has at least three helpers for one task. I am moving all of them to a single resolver, `StringResolver`, and this file is one of them. Its `get(Context, int)` call has the same shape as the old one, so each call site changes by its class name only. I drop the `core.StringResources` import and keep `core.ResponseLoader`, which is still used to fetch the response. I still need to check that `StringResolver` resolves here without a new import, probably because it sits in this class's package. If it does not, an import has to be added.

I could leave this file on `StringResources` and switch only the files that break, but then the split simply continues. I could also keep one of the existing helpers and point everything at it, but each of them lives under a different package, and picking one would still touch every file. One shared name that every provider calls is the simpler end state. I am not changing the method name or argument order here, so the call sites stay easy to review.

The edge cases depend on the new resolver returning exactly what the old helper returned for the same integer ids. If the id column name came back different or empty, `getColumnIndex` would return -1, and since that index is used unchecked, the row building would fail. The format resource must still hold exactly the placeholder that `String.format` fills with the encoded text. The country resource must still compare equal to a lowercase code, or the four-entry branch would never be taken. Another changed file also renames an application class reference, so I should check for anything similar in the parts of this file I am not editing.

A test should query the provider with a non-empty typed string and with no input, then check three things. The id column is found. The default entries come out as four rows when the locale country matches the resource and three rows otherwise, in the same order as today. The URL handed to the response loader is formatted as before.